The class in app.ride2 that the DI provider builds is named UserDataProvider. That name doesn't say what the class is for, and it doesn't match the use-case naming other domain classes are moving to. Rename it to GetCurrentCurrencyCodeUseCase. Every DI provider and type key that builds or refers to it has to keep resolving the same instance as before.

Today ApiClientProvider is a Function1 from NoArgSimpleBindingKodein to UserDataProvider. Each time it is invoked it builds a fresh UserDataProvider from scope.instance(), which is the city repository. The class itself lives in app.ride2 and is being renamed to GetCurrentCurrencyCodeUseCase. Its constructor, which takes one AppRepository.CityRepository, stays the same, and so does getUserData. So this provider only needs the import, the declared return type, the constructor call and the KDoc updated. I'm leaving the provider's own class name alone, since bindings elsewhere probably reference ApiClientProvider. The keys work the same way: UserDataProviderKey, UserDataProviderTypeToken and UserDataProviderInstanceKey keep their names but now type their TypeReference against the new class.

The risk is a type mismatch. If a key keeps UserDataProvider while the provider returns the new type, Kodein would bind under one type and look up under another. Every TypeReference and provider has to move together. A test should resolve GetCurrentCurrencyCodeUseCase through each key and check that getUserData still passes the repository value through. The other use-case renames in this batch follow the same pattern.